The invitation rank screen registers its pull-to-refresh handler through unclear types, kd.j_2 and od.d_2. The project is moving to the named SmartRefreshLayout API. This screen should follow, so that its refresh code is readable and builds against the same library as the other screens.

In InvitationRankActivity, binding.refreshLayout.c is passed an anonymous d_2 whose onRefresh takes a j_2. That handler calls loadRankList and then showMyRank, the same order as the first load. The names are unclear, and sibling screens such as FansFragment, DramaHallFragment and BlockListActivity are switching to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I keep this screen consistent by swapping the two imports for those types and changing the anonymous class and its parameter type to match. The body stays as it is.

I leave the registration method name c alone. Other files still call c or b on their layouts, so renaming it here probably belongs to a separate step. I still need to check that the layout type behind binding.refreshLayout accepts the new listener type. A test should confirm that a pull triggers both loadRankList and showMyRank, in that order.